On the optional paragraphs screen, if I pick the experienced objective list, move to another screen and come back, the fresher list is shown. Tapping a row then inserts text from the experienced list instead. A tapped row should always give the objective it displays.

The `check` field records which objective array is on screen: false for `fresherObjective`, true for `experiencedObjective`. The click handler uses it to decide which array a tapped position indexes. Apart from the buttons, its only reset is the field initializer, which runs once when the fragment object is created. Case 5, though, runs again when the view is rebuilt from the back stack. It puts the fresher adapter on `paragraphList` but leaves `check` at whatever the last button set. So after the user has chosen experienced, the screen shows fresher rows while clicks read `experiencedObjective`. That gives the wrong text, and probably an out-of-range index if the two arrays differ in length.

I could instead restore the experienced adapter when `check` is true. But case 5 deliberately starts with the fresher list, and the buttons already follow the rule of setting the flag together with the adapter. So I set `check=false` right where case 5 sets the fresher adapter, and I update the field's comment to describe the rebuild case. A test should choose experienced, navigate away, return, tap a row and expect the fresher entry at that position.